AccountStore and SettingsStore have been moved into the local store package, but this token-related class still imports them from their old location, so it no longer compiles. Its imports should point at the current home of both stores so the build works again.

This class handles token state. Its doc comment says registration goes through the AccountStore, while saving and reading state go through the settings side. It imports both stores from general.data.store.local. Other files across the codebase now import AccountStore and SettingsStore from general.data.local.store, and some of those still carried their own stale paths, such as repository.datasource and storage.local. So the stores were probably consolidated under one package, and this file's imports now point at a package that no longer holds them.

The fix is to change the two imports to general.data.local.store. The class names stay the same, so no call sites in this file need to change. I could add a forwarding type at the old path, but that would keep two homes alive, which is the kind of scatter the move is undoing. Any other file that still uses the old path needs a look. No behavioural test is needed; a clean compile is what confirms the fix.